TherapyPlan's fields are named `id` and `activityItemTask`, but the therapy plan screen's view model reads a plan's `planId` and its `activityItemTasks` to pick the weekly steps goal. Those names don't exist on the class, so the two sides don't line up and the steps progress cannot be built from a loaded plan. Rename the two properties so the model matches its callers, and keep parceling working exactly as before.

TherapyPlan is a Parcelable data class whose first property is `id: Long` and whose last is `activityItemTask: List<ActivityItemTask>`. The view model takes `plan.activityItemTasks.firstOrNull()?.stepsGoalWeekly` for the weekly goal, and its current records request passes the current time and 7 rather than `plan.planId`. Neither name exists on the class, so the fix belongs in the model. Renaming here rather than changing callers back also makes more sense: `planId` says which id it is, and the plural reads right for a list, like `exercises` next to it.

The parcel code is hand-written, and the comment above the secondary constructor warns that every read must be mirrored on the write side or later fields are misread. So I rename the named argument in `constructor(parcel: Parcel)` and the field used in `writeToParcel`, and leave the order unchanged: the long first, the task list last with its size written before the entries. Nothing about the byte layout moves. Because this is a data class, positional `componentN` users are unaffected, but any code that still uses `.id`, `.activityItemTask` or those names in `copy(...)` or constructor calls will stop compiling. I still need to search the project, including any place that maps network models into TherapyPlan, and update those. A test should build a plan with a known `planId` and two or more activity item tasks, write it to a Parcel, read it back through CREATOR, and assert equality. That pins down both the renamed fields and the unchanged read/write order.